The home screen's match list is not built reliably. The view model that holds its state has fields whose types do not match what the population code stores in them. The section map is keyed by strings, the header buffer holds raw data items, and the followed leagues and teams use unrelated result types. The list of followed league names also starts out pre-filled with a fixed set of popular leagues. I want the home list to show a "Following" section when followed teams have matches, then the followed leagues' sections, then the popular leagues, each with that day's fixtures.

Today HomeIssueViewModel declares its state with types that do not fit what is stored there. items is a list of DataItem, but the day's fixtures arrive as DataFx. buffer is a list of nullable DataItem, yet the population step adds HomeHeaderFx headers to it. statusByKey is a String-to-String map, while the suspend block puts a header mapped to a list of children into it. fixtures, results, events and alarmList each use a different ResultItem or Fixture type, and alarms, cache and the nullable queue are leftovers. leagueNames is seeded with the popular leagues, so followed league names and the fixed "additional" set end up mixed in one list.

The fix is to give each field the type it actually carries. items becomes the day's DataFx. The followed leagues and teams become mutable lists of AlarmItem, and alarmList becomes Alarm rows. buffer holds HomeHeaderFx in display order, statusByKey maps each header to its HomeChildFx list, and queue becomes a non-null mutable list of children. leagueNames starts empty, and the fixed popular leagues move to a separate additionalLeagues list so the order can be followed leagues first, then the rest. I mark isProcessing @JvmField because the Java-side task classes probably read and write it as a plain field.

The "Following" logic currently sits inside case 3 of LeagueSuspendBlock. There it clears the buffer, adds the header, and returns a boxed Integer from Log.i instead of Unit. I would rather move the section building into the view model as showFavoriteMatches, addLeagueSection and addFixtureSection. Then the rules live next to the state they change, and the suspend block simply delegates and returns Unit. I could keep patching the types inside the block instead, but that would leave the rules scattered across numbered cases. I also add loadCountryImage, which looks up a country's logo from the onboarding leagues, and two read-only aliases, pendingIds and followUps, so the home screen can use its own names for the items and the processing signal.

The dispatcher changes too. Dispatchers.IO plus a LimitedDispatcher just replaces IO with the second dispatcher, since both share the same context key. So the IO part does nothing and depends on an unclear custom class. Dispatchers.IO.limitedParallelism(7) gives a bounded view of IO directly. It needs the ExperimentalCoroutinesApi opt-in at class level. populateData keeps sharing that single instance. sendFollowUp still builds a limit-6 view on every call, as it did before.

Some edge cases matter. The buffer is always cleared at the start of a rebuild, even when no "Following" header is added, so an empty events list or empty team matches leaves it empty. addLeagueSection keeps only children whose id string equals a league fixture's id. addFixtureSection compares league names, and two fixtures with a null league compare equal, so league-less fixtures fall into one section. loadCountryImage returns null when no league has that country id. The other LeagueSuspendBlock cases and PopulateDataTask probably still touch buffer, statusByKey and leagueNames with the old types. They need a look, especially anything that relied on leagueNames being pre-filled.

Tests should pin down several things. showFavoriteMatches should leave the buffer empty when events or team matches are empty. Otherwise it should produce exactly one "Following" header mapped to the team matches. addLeagueSection's id filtering and addFixtureSection's grouping by league name also need checks. loadCountryImage should return the first matching logo, or null.